The shopping list state's `selectedOffer` field is being renamed to `tappedOfferItem`, and the reducers that set or clear it have to follow or they stop compiling. The cashback-balance mapping branch also needs to call `toCashbackBalanceDetails` on the data source itself, not through a static-style call.

In kind 0, `OfferSelectReducer` casts `arg` to `ShoppingListItem.Offer` and `input` to `ShoppingListModelState`. It then returns `state.copy(selectedOffer = offer)`. `ShoppingListOrWalletReducer` clears the same field with `copy(selectedOffer = null)`. The state's property is being renamed to `tappedOfferItem`. Both copy calls therefore have to use the new named argument. Probably the readers of the field elsewhere need the same update, and I still need to search for them. I keep the rename purely mechanical so the select and clear behaviour does not change.

In the else branch, `toCashbackBalanceDetails` is called as `DefaultCashbackRemoteDataSource.toCashbackBalanceDetails(arg, input)`. That form probably no longer matches how the function is declared. I will call it as a member on `(arg as DefaultCashbackRemoteDataSource)` and pass `input as WalletDisplay`. The casts stay the same. A test should check that kind 0 sets `tappedOfferItem` to the passed offer, that the clearing reducer resets it to null, and that the else branch gives the same result as calling the data source directly.